The up-next list can crash or come out wrong. When the current track is not in the local library and the remote lookup returns nothing or fails, refreshing the queue throws and the list is never rebuilt. Also, when several refreshes run at nearly the same moment, they can interleave and one can overwrite another with stale data. A refresh should always finish and keep its results in order, and the list should still appear even if the current track cannot be found.

Right now `refreshQueue` reads `sessionState.value`, fetches tracks from `trackLibrary`, and falls back to `remoteSource.fetchTrackList(listOf(currentId)).first()` when the current track is missing locally. That `first()` throws on an empty result, and any exception from the remote call escapes too. Either way the refresh aborts before `linesState` is written. Separately, nothing stops two callers from running `refreshQueue` at the same time. Each takes its own snapshot of the session and writes to the target state, so a slower, older run can land after a newer one.

To serialise the runs I'll add a `Mutex` and wrap the whole body in `withLock`. With that, each refresh reads whatever the previous one wrote. Dropping or cancelling earlier calls is an option the code also allows, but queuing keeps every caller's suspend semantics intact and is simpler to reason about. With the body as an expression, the function needs an explicit `Unit` return type. For the missing track I'll use `firstOrNull()` and catch `Exception` around the remote fetch, yielding null. I'll rethrow `CancellationException` first so the coroutine can still be cancelled during the remote fetch. Later code probably dereferences `current`, so I still need to check how the list is built when it is null, whether it shows only the upcoming entries or an empty head.

Tests should cover four cases. An empty remote result must not throw and must still publish upcoming lines. A throwing remote source must behave the same way. Cancellation during the remote call must propagate. Two overlapping refreshes must leave the state from the later call.